Adding a title to My List builds the request item with its own copy of the entry-to-JSON field mapping, separate from the one history uses. The two can quietly drift apart, so a field change in one place would leave My List items in an older or different shape. My List should send items in the same format that history produces.

Right now `MyListRepository.updateMyList` sends `me.mla` with an item built by a private `toJson`. It writes `contentId`, `contentType`, `title`, `posterPath`, `positionMs`, `durationMs`, `updatedAt`, `hidden` and `watchedImagePath` field by field. `HistoryRepository` already has `entryToJson`, probably in its companion, and its comment explains the null handling: org.json drops a key whose value is null, and `parseEntry` reads a missing key back as null. Keeping two hand-written mappings means every new field or null rule has to be made twice. The `me.ml` read path already goes through the shared `MyListCache.parseEntry`, so the write path should match it.

I'll widen `entryToJson` from private to internal, call it from `updateMyList`, and delete the local `toJson`. Writing a third shared helper would add nothing, since the history version already exists and is documented. `entryToJson` takes a `ContentEntry` and I'm passing a `WatchEntry`, so I still need to check that the type fits. The remove branch is unchanged. A test should serialize a `WatchEntry` for `me.mla` and read it back with `MyListCache.parseEntry`. It should include null `posterPath` and `watchedImagePath` and check that they come back as null.